RandomPrefixCipher and CbcIvCipher encode and decode their ciphertext through `org.apache.commons.codec.k.h` and `k.c_3`. These names are unclear and are not the Commons Codec public API. The ciphers should do their Base64 work through the documented Commons Codec calls, so the code builds against the standard library and is easier to read.

RandomPrefixCipher decodes incoming text with `org.apache.commons.codec.k.h(bytes)` before it runs `Cipher.DECRYPT_MODE`. On the way out it encodes `cip.doFinal(bytes)` with `k.c_3`. CbcIvCipher uses the same pair for both the ciphertext and the IV. From context, `h` decodes Base64 and `c_3` encodes it. The `k` class is not part of the Commons Codec API that callers are meant to use, so the code depends on something fragile and hard to follow. I'll swap in `org.apache.commons.codec.binary.Base64.decodeBase64` and `encodeBase64`. Both take and return `byte[]`, so the code around them does not change. I'm keeping the fully qualified style at each call rather than adding an import, which keeps each change to a single line.

Other files still reference `k` and need the same fix. I'll search the project for remaining uses before I drop the dependency. The main risk is output format. `encodeBase64` does not chunk its output, and I should check that this matches what `c_3` produced, or text encrypted earlier may stop decoding the same way. A round-trip test should encrypt and then decrypt through each cipher. Ideally it also decodes a stored ciphertext produced by the current code, to pin down compatibility.